The factory that supplies the country selection screen still builds CountrySelectionModel. It also extends FunctionImpl and uses ParameterChecks for its null checks. The project is moving to the newer names: the view model is now CountrySelectionViewModel, the base class is Lambda, and the parameter checks live in NullChecks. Until this factory follows suit, it no longer lines up with the renamed pieces. The screen should keep getting the same four dependencies, in the same order, as before.

Right now ComponentFactory3 extends FunctionImpl and implements TwoArgFunction. In invoke it casts its two arguments to ObservableFormat and ArgsHolder2, then passes both to ParameterChecks.checkNotNull under the names "$receiver" and "it". It then builds a CountrySelectionModel from four lookups on the receiver: CountryInfoFactory, SelectCountryUseCase, SelectedCountryHolder and NetworkDependency. Each lookup goes through receiver.get with Reflection.a of the class and null for the qualifier and parameters. The same renaming sweep is hitting other files; ActivityWatcher, for instance, moves from PermissionRequestQueue to ListenerList. So this file is one of several being brought in line rather than a standalone fix.

I mean to keep the edit mechanical. The base class becomes Lambda, the null checks become NullChecks.checkParameter with the same labels, and the constructed type becomes CountrySelectionViewModel. The four dependency lookups and their order stay exactly as they are, and so do the casts. I'm not wrapping the lookups or adding a fallback. A cast failure when the receiver holds the wrong type is still the existing behaviour, as the comment says. The class doc needs the new model name too. Before finishing I still need to check two things. First, that Lambda offers the same constructor arguments that super() currently gets from FunctionImpl. Second, that CountrySelectionViewModel takes its parameters in this same order. A test should resolve the factory against a receiver that holds all four dependencies and assert that it returns a CountrySelectionViewModel. It should also confirm that a null receiver or null parameters still fails in the check step.